The reset-password email field now reports its text as a stream of CharSequence values rather than Strings. The presenter still expects Strings. The confirm button should still enable only for valid-looking emails, and the delayed validation message should still appear after typing pauses.

Right now `ResetPasswordPresenter` binds `view.getEmailObservable()` as `Observable<String>` and feeds it to two subscriptions. The first primes it with `view.getEmail()` through `startWith` and drives the confirm button. The second debounces for 1000 ms on the computation scheduler, observes on the UI scheduler, and calls `resetPasswordBinder.showEmailValidation(view, email)` from a lambda. Once the view emits `CharSequence`, the local type has to widen. `startWith(view.getEmail())` probably still fits if `getEmail()` returns a String, but the button-validity chain needs a look to confirm it accepts `CharSequence`.

For the debounced path, I'd rather not inline a `toString()` in the lambda. I'll move it into a small `EmailInputErrorConsumer` that holds the binder and view and turns each value into the string `showEmailValidation` probably expects. That puts the conversion in one spot I can unit-test on its own. Because the emitted object may be a live, editable buffer, taking a String copy when it arrives is probably the right choice. A test should check that an empty or invalid value shows the error, that a valid one clears it, and that `showEmailValidation` is called only after the debounce with a String.